Tapping a FAQ home item (type 7) whose url has no colon crashes the category list, because the code expects "<categoryId>:<pageUrl>". A colon-free url should be treated as the page itself, so these items open instead of taking the app down.

Two places in CategoryListFragment handle the faq case, type 7. Each one takes homeItem.getUrl(), splits it on ":" with a limit of 2 and reads array[1] without checking anything. When the url has no colon, the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment states the colon as a requirement, but the data evidently does not always follow it. After the split, Long.parseLong(array[0]) sits inside a try, so a non-numeric first part is already tolerated. Probably faqid just stays 0 in that case.

The smallest fix is to fall back to the whole url when array.length is 1. I prefer that to rejecting the item, because a bare url is most likely just the page. I need to apply it in both case 7 branches and update the comment. With no colon, array[0] is the whole url. It may parse as a number if the url is all digits, which is an odd edge worth a test. Tests should also cover a normal id:url, a url with extra colons like "5:http://x", and a bare url with no colon.